The reject dialog's remark watcher depends on an unclear helper, s_2.q0, from the mm package, just to tidy the text before storing it in fragment.pendingText. That makes it hard to tell what is stored. The remark should be kept as the field's text with surrounding whitespace removed, written plainly, with no opaque dependency.

RemarkTextWatcher.onTextChanged ignores the changed span. On every keystroke it reads the whole of binding.editText, passes the string through s_2.q0, and stores the result's toString() in fragment.pendingText. The name q0 says nothing about what it does. From how it is used, it is probably a whitespace trim, since it takes a string and returns something that is turned back into a string. I'll check that against its definition before relying on it. If it only trims, calling trim() on the field text gives the same value without the import, so the mm.s_2 import can go.

Edge cases: empty or all-whitespace input should give an empty pendingText, and inner spaces must stay. A test should type text with leading and trailing spaces and assert that pendingText holds the trimmed text. It should also confirm that deleting characters updates pendingText. I should check whether other callers still use s_2 before removing that class.